The nested type behind EventItemDto.space and its serializer have numbered names, Space2 and SpaceSerializer2. These say nothing about what they model and are easy to confuse with other space types. Please give them descriptive names tied to their role as an event's space. Wire format, serial name and behaviour must stay exactly as they are, so JSON decoding of events is unaffected.

EventItemDto holds a `space` field of type Space2, which wraps a single `roomResourceDisplayName`. Its serializer, SpaceSerializer2, builds a descriptor with the serial name "com.akurlee.mobile.data.api.response.EventItemDto.Space" and one required field. The "2" suffix carries no meaning and invites mixing it up with another space type. I'll rename them to EventSpace and EventSpaceSerializer. I could nest them inside EventItemDto to match the serial name, but that touches more call sites for no real gain. A flat rename keeps the layout the same.

The descriptor string must stay exactly as it is, because changing it would change how the type is identified during serialization. toString must keep printing "Space(...)". Constructor argument order also stays the same, with the value first and the mask second, and so does the bit-0 check. In EventItemDto I update the field type, the constructor parameter and the local variable in hashCode. In EventItemDtoSerializer I update the element-8 encode call, the decode branch, the final constructor call and the childSerializers array, where entry 8 must still be the G-wrapped serializer. Comments that mention the old names get updated too. Other references to Space2 or SpaceSerializer2 still need a search. A useful test round-trips an event JSON that includes space.roomResourceDisplayName and checks that it decodes, that equality holds, and that toString is unchanged.